Page navigation by route path is split across two classes: the router package's PageNavigator, and RouteNavigator in app.resource. Some pages and helpers open routes through one, some through the other, and ServiceRouter extends one while forwarding fragment lookups to the other. Anyone adding a screen has to guess which to use, and the two can drift apart in how they resolve a host or finish an activity. Every caller, including the document page's taps on documents and folders and its edit-page openings after scanning, should go through app.resource.RouteNavigator alone, with no behaviour change.

Right now DocumentFragment imports router.PageNavigator and calls PageNavigator.open with itself as host, a route path, a Bundle and false. It does this when a document is tapped, which opens DocumentSelectNewActivity. It does it when a folder record of the type that leads to CountResultActivity is tapped. It also does it in two places after images are gathered, opening PicEditActivity for a single image with isSingle set and PicEditMutipleNewActivity otherwise. Around the project the same pattern repeats. Kotlin extensions like navigateTo, startRoute and startForResult call PageNavigator.navigate. BindPhoneDialog and a result helper call PageNavigator.navigateForResult. PermissionRequester and ServiceRouter2 use PageNavigator.contextOf to turn a host into a Context. NavigationHelper and ServiceRouter both extend PageNavigator. Meanwhile ServiceRouter already imports app.resource.RouteNavigator just for getFragment, and one ext file imports both classes.

That mixing is the actual problem. There are two entry points for the same job, and nothing tells a caller which one is authoritative. I want one navigator, app.resource.RouteNavigator, and every call site pointing at it. I could keep PageNavigator as a thin forwarding shim, but that keeps the ambiguity alive and leaves a second place where host resolution or finish handling could quietly diverge. So I am repointing the callers directly. PageNavigator itself can then probably be retired, though I need to check that nothing else still references it before removing it.

For this to compile, RouteNavigator has to offer every member the callers use, with matching shapes. That means open(host, path, bundle, finish), and navigate in its plain form, its needFinish form and its launcher-plus-callback form. It also needs navigateForResult with a launcher and callback, contextOf(host), and getFragment. NavigationHelper and ServiceRouter now extend it, so RouteNavigator cannot be final, and its constructor has to be reachable from a subclass. ServiceRouter.routeTo calls navigate unqualified, so that name has to resolve through the new superclass. ServiceRouter's own getFragment becomes redundant once it inherits RouteNavigator's, so I drop it along with the now-unused Fragment import. I need to look at whether any caller used ServiceRouter.getFragment; it should still resolve through inheritance.

The edge cases are semantic rather than syntactic. contextOf has to accept the same host kinds the old one did: a Context, a View, or a Fragment. PermissionRequester and ServiceRouter2 rely on that. Passing false for the finish argument must still leave the calling activity open. Result callbacks must deliver the same result codes, because BindPhoneDialog treats only RESULT_OK as success, and ReloadingPreviewActivity dismisses its VIP reminder only on RESULT_OK and shows it again on anything else. If RouteNavigator's implementation differs from PageNavigator's in any of these, a plain rename would hide a behaviour change, so I want to compare the two method by method.

Tests should pin down four things. contextOf should resolve each host kind. navigate and open should launch the given path with the bundle's extras intact, for example foldId, currentId, imagePaths, mFunctionId and isSingle. The finish flag should be respected. navigateForResult should pass the result code through unchanged. A check that nothing in the build still imports router.PageNavigator would also confirm that the consolidation is complete.